The expand handler on the currency details screen does not build. It writes ConstraintSet layout fields by short, unclear names (Y, c0, a0, I), which do not map to real fields. Its params map also rejects the null dimension values callers now pass. The screen should build and expand as before: line chart with no top margin and zero height, bar chart 48dp tall with 48dp right and 16dp bottom margins.

ExpandClick changes the constraints of lineChartLayout and barChart through getConstraint(...).layout, but it uses short names like Y, c0, a0 and I. Those are not ConstraintSet.Layout's real field names. I can read what each one means from the values and the comments beside them. The line chart gets zero on two of them, which fits a top margin and a height. The bar chart gets a 48dp height, a 48dp right margin and a 16dp bottom margin, all passed through DensityUtils.dpToPx with the fragment's context. So Y maps to topMargin, c0 to mHeight, a0 to rightMargin and I to bottomMargin. I'll use the real names and keep every value the same, so expanding behaves exactly as before.

The params type also changes. It goes from HashMap<AnalyticsDimension, Any> to Any?, because the presenter that builds the map probably puts in values that can be null. The analytics interface takes Map<AnalyticsDimension, ? extends Object>, which probably accepts a nullable map from Kotlin, but I should still check that trackTap compiles with it. I'll leave the connect calls and the visibility handling alone. A test should apply the set and check that the line chart has a top margin of 0 and a height of 0. It should also check the bar chart's height, right margin and bottom margin against dpToPx of 48, 48 and 16, and that a null dimension value gets through to trackTap.